The game scene hard-codes its entity pool sizes as bare numbers throughout: 5 for player bullets, coins, enemy bullets and most enemy types, 2 for the left and right debris shots, and 6 for flyers. These numbers are repeated in allocation, per-frame updates, resets, hiding, and the bullets-per-shot limit. Resizing any pool means finding every copy by hand, and missing one leaves entities never updated or hidden, or indexes past the array. Each pool's size should be stated once, and every loop and limit should follow it. Current behaviour must not change.

Right now every loop over a pool in the scene uses a literal bound. Player bullets, coins and enemy bullets use 5. The left and right debris shots use 2. In hideAll, crawlers, hoppers, walkers and critters use 5 and flyers use 6. The same literals also appear in the bullet reset in both start paths, in the enemy-bullet and coin reset when a level loads, in the boss-defeat sweep that clears enemy bullets, and in the bullets-per-shot check. Nothing ties these numbers to the arrays they index. The pools only work because someone kept the copies in step by hand.

The underlying problem is duplication, not a wrong value. If someone enlarges the bullet pool, the update loop still animates only the first five. The reset still leaves the rest where they were. The shot limit still refuses anything above 5. If someone shrinks a pool, the literals walk off the end of the array. Nearby code has the same pattern: the language list loops to 8 instead of using LANGUAGES.length, and the message buffer wraps at 15 instead of using messages.length. I'm fixing those the same way, so this file fits a wider cleanup.

My plan is a named count for each pool: bulletCount, leftShotCount, rightShotCount, coinCount, enemyBulletCount, crawlerCount, hopperCount, flyerCount, walkerCount and critterCount. Every loop that walks a pool will use its count. The shot-limit check will compare against bulletCount. The other option the code invites is to use each array's length directly, as I'm doing for LANGUAGES and messages. Named counts make the intent readable at the call sites, though. The one thing that matters is that each count is the same value the array is allocated with, so I'll define it where the allocation can use it too.

For edge cases, the values have to stay exactly as they are: 5, 2, 2, 5 and 5 for the projectile and coin pools, and 5, 5, 6, 5 and 5 for the enemy types. Then the refactor is behaviour-neutral. The boss-hit branch uses bullets[i] from an enclosing loop. I still need to check that the outer loop's bound is covered too, or it will keep a stale 5. The comment above the shot-limit check still talks about "the pool size of 5". It should be reworded to point at the bullet pool's size so it stays accurate if the count changes. The fallback itself is out of scope here. A request above the limit still becomes a single shot, and zero or negative requests are still stored as given.

Besides the loops themselves, the array allocations need to take their size from the same counts. Otherwise a future resize would update the loops but leave the arrays at the old size. I also want to search the rest of the file for any remaining literal 5, 2 or 6 used as a pool bound, for example in spawn or collision routines. A missed one would quietly bring back the drift this change is meant to remove.

A test should confirm that behaviour is unchanged at the current sizes. After start, every bullet is reset. hideAll makes all six flyers and all five of each other enemy type invisible. Defeating the boss hides every enemy bullet. A bullets-per-shot request of 5 is kept, and 6 falls back to 1. It should also check that changing a single count makes allocation, update, reset and hiding all cover the new size, with no index errors and no slots left out.